Selecting waypoints on the route map overlay sometimes crashes or highlights the wrong curve markers. Reloading a route with a different number of points than before can also throw an out-of-range error or leave stale entries behind. Selection should update the right curve pair, and reloads should leave point data that exactly matches the new route.

When a point is selected, the non-first branch computes the curve marker index as `temp1 * 2`. Curve pairs sit between consecutive points, so point `temp1` should map to the pair at `(temp1 - 1) * 2`. The current index points one pair too far, so the wrong icons are updated, or nothing happens at the end where the size check fails. The deselection step also indexes `pointMarkers` with `selectedIndex` and checks only that it is non-negative. After the markers are rebuilt with fewer points, a stale `selectedIndex` can go past the end. So I add an upper bound check against `pointMarkers.size()`.

In the reload loop, `pointData.set(i, linePoint)` assumes `pointData` already holds at least as many entries as the new points. A longer route then throws, and a shorter one keeps leftover tail entries. I set in place when the index exists, append otherwise, and then clear `pointData.subList(size, ...)` so its length equals `size`. I should check that `size` matches the loop bound. Tests should cover loading a longer route, loading a shorter route, and selecting the second and last points.